The activity that bridges the game to Google Play Games, in-app billing and several ad networks is hard to read and easy to break. Handler messages, snapshot status codes and the ad state values in the VIDEOAD JSON sent to the game are bare numbers like 2, 53, 4004 and 5. Callback parameters are named arg0, arg1 or notusing, and the list of purchases the user owns is called "unpurchased". I want it cleaned up with named values and meaningful names. Every message, JSON payload and status check must behave exactly as before, because the native game depends on these values.

The activity uses magic numbers that mean something on both sides of a boundary. The Handler switch uses case 2 for Google login and 53 to 57 and 61 to 62 for smart and rectangle banners. callLoginGoogle and the typed login path post msg.what = 2. Snapshot load and save compare getStatusCode() against 4004 to spot a conflict. The AdMob onRewarded callback hard-codes "ad":3 and "state":5 in the VIDEOAD payload, and a comment explains what those numbers mean. The AdColony and AppLovin listeners in other files repeat the same pattern with 0, 5 and 6. A reader has to hunt down the meaning of each one, and a new message type could easily reuse a number that is already taken.

My plan is to replace each number with a named constant on SaveGameActivity, next to the SPLASH_SOUND label the switch already uses: GOOGLE_LOGIN, SMART_BANNER_SHOW through SMART_BANNER_REFRESH, RECT_BANNER_SHOW and RECT_BANNER_HIDE, and VAD_AdMob, VAD_AdColony, VAD_REWARD and VAD_REWARD_FAIL for the ad payloads. For the snapshot conflict I use the library's GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT, since it is the library's own name for that code and stays correct if I misremember the number. I could write a local 4004 constant, but that would just copy a value the SDK already names. Case 1, the toast message, stays a literal because it is not part of this pass.

The constants carry the risk. Switch labels need compile-time constants, so each one must be static final int, and no two labels may share a value. I need to confirm whether each name already exists with the right value, and probably add the ones that are missing. Each must equal the number it replaces: 2, 53 to 57, 61 and 62, AdMob 3, AdColony 0, reward 5, reward-fail 6. Otherwise the native side gets wrong message ids or ad states. The other listeners refer to these as SaveGameActivity.VAD_*, so they must be visible at package level.

The AdMob payload changes from a fixed string to one built by concatenation. The old code appended the closing quote of the name as a separate string literal, and the result was "name":"". The new string has to produce exactly {"ad":3, "state":5, "name":""}, keeping the space after each comma so it matches what the AdColony listener sends.

The rest is renaming and tidying. Vungle callbacks take placementId instead of arg0, and room and peer callbacks take room and peers. The real-time message parameter becomes message, and loop variables become sku. The billing list "unpurchased" becomes "owned", which lets me drop the comment that warned about its misleading name. In getUUID, a local TelephonyManager is fetched from the system service and never used. The device and SIM IDs come from the project's own com.tornelor.fast.utils.TelephonyManager, so I delete the dead local. Its android.telephony import may then be unused and is worth checking. The snapshot comments should drop the literal 4004 so they match the code.

A test should check behaviour, not names. Each Handler message id should dispatch to the same method as before, and the AdMob, AdColony and AppLovin VIDEOAD strings should match the old literals exactly. Snapshot load should still treat a conflict status as readable, and save should still take the conflict path and retry. Owned SKUs from a mocked inventory should still be consumed, and INAPP_PRICE should still list only SKUs that have details.